The inventory change screen crashes when a row is bound or edited while no device setting has been loaded. The quantity, rate and minimum stock fields each read the currency format from the device setting to parse their text back into the product entity, and a missing setting throws a null pointer exception. The screen should keep working in that case and still store the parsed values, falling back to a default format.

In the adapter's view holder, the text watchers on quantityTv, rateTv and minimumStockTv each end with a branch that re-parses the field text through Utils.convertStringToDouble and writes the result into productEntities at getAdapterPosition(). These writes go to setOpeningStockQty, setOpeningStockRate and setMinStockQty. The comment says this branch also runs when bindEntity sets the text, so the parse happens on every bind, not only when the user types. Each call dereferences deviceSetting.getCurrencyFormat() directly. If deviceSetting is null, and it probably is whenever no setting has been stored or loaded yet, the list crashes while it is being drawn.

I'll guard each of the three call sites inline. When deviceSetting is null I pass 0 as the currency format, which I take to be the default format that convertStringToDouble understands. I still need to confirm that 0 is a valid format value for that utility. Another option is to make sure deviceSetting is never null by building a default object in the constructor. That touches how the adapter gets its settings, though, and other uses of deviceSetting in the file may rely on it being null, so the narrow fix is less risky. Any other place in this class that dereferences deviceSetting, such as formatting in bindEntity, needs a separate check.

A test should bind rows with a null deviceSetting and check two things: that nothing throws, and that the quantity, rate and minimum stock values parse into the entity using format 0. A second test should check that a non-null setting still passes its own format through.